The lock-screen word store has a reshaped data access layer: the database exposes its learning-word DAO under a different name, and the count and per-pack lookup queries are renamed. The lock-screen data fetch no longer matches it and must be brought back in line, keeping its behavior.

Today fetchLockScreenData awaits the LockscreenSetupProvider component and reads its learnDao. It checks count() to decide whether the store is empty and network words have to be pulled in. It then calls findByKey for each theme's key to build the list of key and LockScreenDataTable pairs. The learning-word DAO is now reached as lockScreenLearnWordDao. The LearnDao interface offers getTotalCount, a COUNT(*) over the whole lock_screen_learn_word table, and findFirstByPackage, the row with the lowest id for a pkg_key. So the empty check maps to getTotalCount. It still counts every pack, which matches "the database has no data". Each per-theme lookup maps to findFirstByPackage. I keep the comparison at <= 0.

There is an alternative in countByPackage, but it would change the meaning: the refill would then depend on one pack instead of the whole store. findFirstByPackage takes a nullable key. In the final loop, keys are not filtered, so a null key probably just matches no row and is skipped through the let. I don't know whether the old findByKey also picked the lowest id, so that ordering is worth a look. A test should pin down three things: an empty table triggers the network fill, a filled one does not, and each theme key pairs with its first stored word.